Our views, interactors and contracts use a scatter of in-house `Observable` and `Consumer` types from many packages. Each module binds to its own copy, so features cannot share streams. We want all of them on RxJava's standard stream and consumer types, so wiring is consistent everywhere.

Right now ChoosePictureCreateDestroyAction imports `relay.Consumer` and `stream.Observable`, and reads `interactor.inputStream` as a `stream.Observable`. It pairs that with the feature and binds the pair through `Connections.connect`, the same way the news pair goes through `ChoosePictureNewsMapper`. Once ChoosePictureInteractor declares `inputStream` as an `ObservableSource<ChoosePictureContract.Input>` and `outputRelay` as `io.reactivex.functions.Consumer`, this file's local variable and imports have to follow, or it stops compiling.

I'm typing `input` as `ObservableSource` rather than the concrete `io.reactivex.Observable`. The interactor and the view interfaces now expose only the source interface, so narrowing here would mean a cast. The binding logic and the comments about the mapper and the event sink stay as they are. `rx.Connections.connect` and the `ChoosePictureEventSink` path probably still need a check that they accept the RxJava types. A test should confirm that an input item still reaches the feature as a wish, and that feature news still reaches the output consumer.